The error red for the "send error" status and the default-photo icon is hard-coded as a raw ARGB literal in several inspection media views. It should come from one shared theme colour, so the shade stays consistent and can be changed in a single place.

Right now ItemVideoInspecaoView passes Color(0xFFD01B1B) as the tint for the ERRO_ENVIO TextAndIcon. The photo item view and the itemFotoInspecaoPadrao icon repeat the same literal. Three copies of one magic number can drift apart, and nothing marks them as the same colour. The ui.theme package is the natural home for it, so I'll reference a ColorRed defined there. It needs to hold exactly 0xFFD01B1B, so nothing changes visually. I still need to confirm it exists or add it.

I'm not building a MaterialTheme colour-scheme role here. The doc comment on the padrao icon says the tint is a fixed opaque ARGB value that doesn't follow theme changes, and a plain constant keeps that behaviour. Each file needs the ColorRed import. In the padrao file the Color import becomes unused and should go; the item views probably still use Color elsewhere. A test should check that ColorRed equals Color(0xFFD01B1B).